The home presenter still calls storage, network and JSON helpers through unclear short names such as d.b.a.j_2 and b.x.x. Other classes like AppPrefs, ServerManager and LocationLoader are moving to one app-wide store and a named storage utility, so this presenter is now out of step with them. The connect flow should use the same shared store for the first-used timestamp, the network check, the application context and the auto-connect config. Behaviour should not change. This matters because a mix of helper layers is hard to read and easy to get wrong as more files move over.

HomePresenterImpl reaches storage through d.b.a.j_2. In the connect path it reads "firt_used_time" with a default of 0 and writes the current time only while that read gives 0. In the ad path it calls j_2.f() to check the network and shows a Toast on j_2.g when the check fails. When auto-connecting in VPN mode 0 it reads "auto_connect_config" from the "vpn_config" store. It turns that JSON into a list of ServerEntry with b.x.x.a. Neighbouring classes now import app.store.AppStore and app.storage.StorageUtils, so I want this presenter to use those too rather than keep a third access path.

The plan is a straight name-for-name swap, not a wider rework. The old get(key, default) and put become AppStore.get and AppStore.put. f() becomes isNetworkAvailable(), g becomes AppStore.context, and the four-argument context/store/key/default read keeps its argument order. The JSON-array parse becomes StorageUtils.fromJsonArray with the same arguments. I still need to confirm that AppStore offers the two-argument Long get/put and isNetworkAvailable, since the other files only show the context-taking forms and the activity/context fields. Whoever renames things must keep the misspelled key "firt_used_time". Fixing the spelling would reset every existing user's first-use time.

The edge cases stay as they are. The timestamp is still written only when the view is non-null and the stored value is 0. A malformed config string still falls into the swallowed catch and leaves list null, so the existing fallback runs. A test should pin three things. First, a second connect does not overwrite a non-zero first-use time. Second, no network produces the error Toast and does not choose a server. Third, a bad "auto_connect_config" string gives the same fallback as an empty one.